When a splash ad with action type 2 is tapped and its URL is not an http URL, nothing happens and the user stays on the splash screen. The splash should continue on its normal path, the same way it does after other ad outcomes, rather than leaving the user stuck.

In the click handling for a splash ad, actionType 2 checks `UiUtils.isHttpUrl(ad.webUrl)`. When the URL is http it starts `BrowserActivity` and then calls `videoController.pauseVideo()`. When the URL is anything else there is no branch at all, so the tap does nothing and the splash just sits there. The comment above the check says as much: any other URL leaves the splash where it is. That is the bug. The splash is already driven by `splashHandler` messages, so I'll add an else branch that sends message 102 and let the existing handler move things forward. That is better than starting an activity or finishing directly from this method.

I still need to confirm what 102 does in the handler. It is probably the "go on to the next screen" step. I'll also update the comment to say that other URLs send 102. The http path stays as it is, including its unchecked `videoController` dereference. A test should tap a type-2 ad that has a non-http or null `webUrl` and expect message 102 to be sent. It should also check that an http URL still opens the browser and does not send 102.